Our logging calls are inconsistent. The stat patients provider, and several other classes, write messages through a mix of `LogUtils.log` and `LogUtils.debug`, and it is not clear which level a given message ends up at. Informational messages, such as rows being added, updated or removed in stat_patients, or an insert that fails, should all go out through one named info-level entry point. That way the output can be filtered and reasoned about uniformly. The text of every message should stay exactly as it is today.

Right now `StatPatientsProvider` reports its outcomes through the generic `LogUtils.log`. It logs the count of removed rows, whether an insert returned a URI, the count of updated rows, and the per-MRNO pending update. It also logs the failure message when the `SQLiteDatabase` insert returns -1. Some calls take a `Context` and one takes `this`, the provider itself. Elsewhere the same kind of message goes through `LogUtils.debug` or `LogUtils.log` with a string tag. Nothing in the name says what level these end up at, and that is the real problem.

I want every one of these calls to use `LogUtils.logInfo`. I'm not choosing `debug` everywhere, because these are operational records, not developer noise. I'm also not keeping `log`, because its level is implicit. The new method has to accept the same first-argument shapes the old calls pass: a `Context`, the provider or task object via `this`, and a plain string tag like "convertMrno". I need to check its overloads to confirm that. Message construction stays byte-for-byte the same. That includes the ternaries that print "not" when the count is below 1, and that print " not " when the URI is null. The -1 branch still returns null after logging.

The same rename runs through the web tasks, the adapters and the activities. A few other helpers in those files get clearer names at the same time, and I have to update every caller so the build compiles. I should also search for any leftover `LogUtils.log(` or `LogUtils.debug(` uses. A test should pin down three things. Insert, update and delete still return or affect the same rows. The logged strings are unchanged. A failed insert still yields null.